The payment screen's check for a newly added card is hard to read and easy to break. The request code constant is misspelled, and the result that triggers a list refresh is compared against a bare number that the add-payment screen must also agree on. The refresh should be keyed to a clearly named, shared result value, with the same behaviour as now: reload only when a card was actually added.

Right now PaymentActivity launches AddPaymentActivity with ADD_PAYEMMENT_ACTIVITY_REQUEST_CODE (101). In onActivityResult it calls updateTokenList only when the request code matches and resultCode equals the literal 100. Nothing in this file ties that 100 to AddPaymentActivity. If the add screen ever returns a different value, the list silently stops refreshing. The misspelled constant name is just noise, so I'm renaming it to ADD_PAYMENT_ACTIVITY_REQUEST_CODE and updating both its uses, the launch in the click listener and the check. The constant is public, so I still need to search for other references to the old name.

For the result, I want the value defined once, on the screen that produces it. That means a public RESULT_CARD_ADDED on AddPaymentActivity, which probably should hold 100 so behaviour is unchanged, and AddPaymentActivity should use it in its own setResult. MyLockFragment does the same thing with RegisterLockActivity.RESULT_CODE_SUCCESS. I'm deliberately not switching to RESULT_OK, because that would change which returns cause a reload. Cancel and other results should still leave the list alone. A test should check that RESULT_CARD_ADDED from request 101 triggers updateTokenList, and that RESULT_CANCELED or a mismatched request code does not.